The binding class for the notification screen's layout is called NotificationBinding2. That name does not match the layout, fragment_notification, and the "2" suffix suggests a duplicate or leftover. The class should carry the name the layout implies so readers can tell which layout it binds.

NotificationFragment keeps a lateinit binding of type NotificationBinding2 and builds it in onCreateView with inflate(inflater, container, false). The class's own doc says it binds fragment_notification, and the layout root is a ConstraintLayout holding a RecyclerView and a Toolbar. Its name should follow the layout's name, which gives FragmentNotificationBinding. Keeping a typealias or wrapper with the old name would only hide the mismatch, so I am renaming the class itself.

In the binding class I rename the class, its private constructor, and the return types of inflate and bind. The fields and the missing-ID handling stay the same, and the bodies change only in the constructor call at the end of bind. In the fragment I change the import, the field type and the inflate call, and behaviour does not change. Other references to NotificationBinding2, such as tests or other screens, probably exist and still need a search. A test should check that inflating the layout returns a ConstraintLayout root with recyclerView and toolbar bound.